On the fake book screen, recreating the activity (for example after a configuration change) can probably leave more than one book fragment stacked in the same container. Also, the fragment is not yet attached when the guide check runs. The screen should always show a single book fragment, already attached when the guide preference is checked.

Today onCreate builds a new FakeBookFragment for the "DIY" tab with id 7 and uses add on R.id.lx with an asynchronous commit(). It then calls checkShowGuide(this) right away. On recreation, the fragment manager probably restores the previous fragment into R.id.lx, and add puts a second one on top. The bookFragment field then refers only to the newest of the two. Because commit() is deferred, the fragment also has no host at the moment checkShowGuide runs.

I'll switch to replace, so whatever sits in the container is swapped for the new instance. I'll also use commitNow(), so the fragment is attached before checkShowGuide is called. The view is still not created at that point, so I keep passing the activity as the context and update the comment to say so. The restored fragment's own state is discarded in favour of the fresh instance, which is probably acceptable here. A test should recreate the activity, assert that R.id.lx holds exactly one fragment that is bookFragment, and check that it is added when the guide check runs.